The mod name "ReTrace", the keybinding translation key, the save-file version and the config defaults are written as literals in many places across the Fabric entry points, save manager and config. They should come from one shared source so a rename or version bump cannot leave copies out of sync.

ReTraceFabricClient's onInitializeClient logs "{} Fabric client runtime initialized." with a hardcoded "ReTrace" argument. The same literal also names the logger in ReTraceFabric and fills its bootstrap log message. ClientSaveManager compares and writes saveVersion against a bare 1, and ReTraceConfig's default runtime config returns numeric literals. Nothing ties these copies together. If one is changed, the logger name, the log text or the save-version check could quietly disagree with the others.

I'm adding a shared constants holder in art.arcane.pepsied with MOD_NAME, KEY_NAME_TRANSLATION_KEY, SAVE_VERSION and a nested ConfigDefaults, and pointing each call site at it. I'm not adding a per-file constant, because that would leave the duplication in place. In this client class the change is just the import and passing MOD_NAME to the log call, so the output stays the same as long as MOD_NAME is "ReTrace". A test should check that MOD_NAME equals "ReTrace" and SAVE_VERSION equals 1, so existing saves are not deleted as incompatible. It should also check that each ConfigDefaults value equals the literal it replaces.